In the teacher list, a row whose online status is anything other than "1", "2" or "3" keeps showing the online icon of whichever teacher last used that recycled row. Such rows should show the default icon state instead, so no teacher is displayed with someone else's status.

In the row binding of TeacherListActivity, a switch on getOnline_status() sets ivIsOnline's image level for "1" and "3", and probably for "2". Any other value, such as an empty or unexpected string, falls through without touching the view. Because the adapter recycles row views, the icon keeps the level from the previous binding, and the status shown is stale. The comment above the switch even says this.

The smallest fix is a default branch that sets the level to 0. This resets the icon on every bind without changing the mapping for known statuses. I also need to update the comment to describe the reset. FocusAndFansFragment has the same switch, so it gets the same default. Whether level 0 maps to a sensible drawable in the level-list still needs a look. A test should bind a row with status "3" and then rebind it with an unknown status, and expect level 0.